The home dashboard fragment wires its cards to click handlers on the parent activity using getter names like getOnClickListenerProfil, getOnClickListenerMessagerie, getOnClickListenerAnnuaireSante and getOnClickListenerPaiements. The activity's listener accessors are being renamed to a shorter, consistent scheme, and the fragment has to follow. Without that, the home screen stops compiling. The profil card, the unread-message action on the messagerie card, the annuaire shortcut and both places that build the paiements card should keep exactly the same click behaviour under the new accessor names.

HomeFragment builds several dashboard presentation objects and gets each click action from mParentActivity. For the profil card it calls getOnClickListenerProfil(). For the messagerie unread-message action it calls getOnClickListenerMessagerie(). When it builds the card list it passes getOnClickListenerAnnuaireSante() along with getOnClickListenerRDV(). It also calls getOnClickListenerPaiements() in two separate spots. One is the path that fills cardPaiementsPO from listeCellulePaiementPO. The other fills it from paiements.getPaiements() and cellulePaiementPOs. The parent activity's accessors are probably getting new, shorter names, so these call sites have to match them or the fragment won't build.

This is a rename only, so I'll update each call to the matching new getter: getProfilListener, getMessagerieListener, getAnnuaireListener and getPaiementsListener. I could add deprecated aliases on the activity and leave the fragment as it is. That would keep two names for the same thing, though, and mParentActivity is the only consumer I'm touching here. Fixing the callers directly is cleaner. getOnClickListenerRDV is outside this set, so that call stays unchanged. I'll check later whether it should follow the same scheme. I also need to confirm that each new getter returns the same listener instance or type as the old one. If one builds a new listener on every call, behaviour could shift in small ways.

Paiements is the call site easiest to miss, because it appears twice. If only one spot gets updated, the build fails. If an old method were kept, the two paths would quietly stop matching. Both need the same new getter. In a related handler, the default branch that disables paiements currently calls menuAdapter.refresh(). It is being moved to getMenuAdapter().notifyDataSetChanged(), so the activity's API is being tidied more broadly. Other fragments or handlers probably still call the old getter names and need the same update. A project-wide search for getOnClickListener will turn them up.

For tests, a fragment-level check should confirm that tapping the profil card, the unread-message action, the annuaire shortcut and the paiements card starts the same navigation as before. The paiements card should be checked after each of its two population paths runs. A successful compile only guarantees that no caller is left on the old names once the old getters are removed from the activity.